The reply fragment no longer builds: the generated view-binding class and the chips layout-position type it imports are no longer available under those names. It should compile against the current types again, while the reply screen keeps looking and behaving the same.

The fragment currently imports `app.databinding.CertificateReplyBinding` and `app.ui.chips.ChipsLayoutPosition`, and its body refers to both by those names. The binding most likely now comes from a renamed layout and is generated as `ReplyInputBinding`. The position type most likely now lives in `parcel.items` as `ImageSource`. So both imports point at things the compiler cannot resolve.

I could rename every use inside the fragment. Import aliases do the same job with much less churn: `import ... ReplyInputBinding as CertificateReplyBinding` and `import parcel.items.ImageSource as ChipsLayoutPosition` leave the body untouched. The file already uses this style with `kotlin.Lazy as LazyValue`. The risk is that an alias only fixes the name, not the shape. I still need to confirm two things. First, `ReplyInputBinding` must expose the same view IDs the fragment reads. Second, `ImageSource` must carry whatever constants or members the fragment uses from `ChipsLayoutPosition`. The check is that the module compiles and that the reply screen inflates and lays out its chips as before.